Several activities call getters and discard the results. In SetInfo these are RepCounter.getHeight(this) and getExtras().getInt("choice1"). This is dead code that confuses readers and trips unused-result warnings. These leftover statements should go without changing any screen's behaviour or layout.

In SetInfo, onCreate calls RepCounter.getWidth(this) and keeps the width for the column math. Right after, it calls RepCounter.getHeight(this) and throws the result away. In insertData, the first statement reads the "choice1" int from the intent extras and discards it too, while choice2, routinename and exercisename are kept in locals. Both discarded calls are probably leftovers from local variables that were deleted once they stopped being used, with the right-hand side left behind. I could bring back named locals and suppress the warning, but nothing reads these values, so deleting the statements is cleaner. The one thing to confirm is that getHeight has no side effect anything relies on. It looks like a plain getter, but it still needs a look.

The same pattern appears in EditTodayStats, ReorderExercisesActivity, ToolsActivity and Summary, and in Routine's cursor loop with c.getInt(4). I am cleaning those up together. Reading a cursor column or an extras key has no side effect. insertData still reads the same extras it uses. No new test is needed, since layouts and inserted data should stay identical, which existing behaviour checks can confirm.